The builders for the network latency event take call, response and body types with unclear names, while the neighbouring interceptors and the network error builder work with standard OkHttp `Call` and `Response` objects. Callers should be able to build a latency event straight from an OkHttp `Call` and `Response`. Host, path, status code and request and response sizes must keep their current values and fallbacks.

Today the private `Builder` takes a call of type `nk.e_2` and casts it to `rk.j_2`. It reads the URL from `b.a` and takes `host` from `url.d`. The public `Builder(call, response)` chains to that constructor first, then copies `response.d` into `statusCode` and reads the body from `response.g`. `obtainRequestSize` returns the body's `contentLength()`, or -1 on `IOException`, and a null request body gives 0. `obtainResponseSize` returns `body.k()`, and a null response body gives 0. The only real problem is the parameter types. The network error builder and the sync interceptor are moving to `okhttp3.Call`, `Response` and `Interceptor`, and this builder has to accept the same objects.

I will change only the signatures to `Call`, `Response`, `RequestBody` and `ResponseBody` and add the imports. The bodies stay as they are, including the `rk.j_2` cast and the field reads. Rewriting them to use accessors such as `code()` would be a larger, separate step. I still need to check that these member reads resolve against the new types. The cast keeps its documented behaviour: any `Call` that is not an `rk.j_2` throws `ClassCastException`, just as in `NetworkError`. Tests should pin down four things: a null request body gives 0, an `IOException` from `contentLength()` gives -1, a null response body gives 0, and `statusCode` and `host` are copied from a real OkHttp call and response.